The shop page has fallen out of step with the shared modules it depends on. The shop view model, the shop repository and its cache, the floor model, the event message, the list/refresh widget, the screen-size helper and the image request manager have all been reshaped, so this fragment no longer builds against them. It needs to work with them again, keeping the same caching, paging and scroll behaviour. One behaviour is also wrong: on the embedded home shop (type "0") and on a scroll-finish event of false, the page starts a pull-refresh of its own when it should end it.

The fragment reaches into the shop view model and its repository directly. It reads `hasRecommendMore` and `hasDiscoveryMore` to decide what load-more fetches. It observes `stateBtnLiveData` to re-enable the retry button. It calls `requestShopData`, `requestDiscovery` and `requestRecommend`, and reads the cache through `getShopBean`, `getCacheJson` and `getServerTimestamp`. It also touches `refreshView` on the list widget, reads `tag` off event messages and builds floors from id, name and type. The shared modules now expose different names: `model` instead of `repository`, `refreshFlag`, `hasWaterfallFloor` and `hasInformationFloor`, the `loadShopInfo`/`loadDiscoveryMore`/`loadRecommendGoods` loaders, `readShopBean`/`readJson`/`getCachedVersion` on the cache side, `getFloorList` on the bean, `key` on the message, and `refreshLayout` with `enableOverScroll` on the widget. Every call site has to follow.

The only real behaviour question is in `refreshOrLoad` and `onEventScroll`. For type "0" the fragment posts "ShopFragmentRefresh" so the hosting tab does the fetching. Calling `refresh()` on its own refresh view afterwards starts a second, local refresh that nothing here ever finishes. The same goes for the scroll-finish handler, where a false payload is supposed to collapse the spinner, as the follow-up `moveSpinner(0, false)` shows. Both should call `resetRefreshState()` so the header ends instead of starting. I'll reword the two comments so they say "ends" and stop claiming the call triggers a refresh.

For the waterfall append, the copied tail floor is now built from the last floor's component min version, component type and title, in the constructor order the floor model now uses. The adapter data is typed `List<FloorResponse<?>>`, and `addWaterfallGoods` replaces `addFloorToList`. `pageNum` still advances only when a non-empty page arrives while the waterfall flag holds. An empty page still leaves it alone. The code still assumes the adapter already holds at least one floor when it reads the last element. That deserves a look separately, because an empty adapter would fail there.

Load-more keeps its shape. If the information floor is present it asks for a discovery page of 15 at `pageNum`. If the waterfall floor is present it asks for a recommendation page of 20 at the same `pageNum`. The flags are probably now set from which floors the page carries rather than from a "more" indicator. I should confirm that in the view model so paging doesn't stop early or run forever. The cache path is otherwise unchanged. A cached bean with a non-null floor list is posted as "flag_hide_state". A stored time older than 1800000 ms refetches. A fresh time with no usable cache posts "flag_empty". The retry button is still disabled at the end of `requestShopData`, even when the query params are null, and re-enabled through `refreshFlag`.

The smaller swaps are `ScreenUtils.getDisplayScreenHeight` from the login util package for the top-button threshold, which is still twice the screen height. `CommonUtils.getRequestManager` now takes a second argument, passed as null, for the scroll pause and resume. The sibling recommend and subscribe fragments go through the same widget and request-manager changes. The new discovery observer probably needs checking so it agrees with how this fragment reads the flags.

A test should pin down four things. A type-"0" `refreshOrLoad` posts "ShopFragmentRefresh" and leaves the refresh header reset, not refreshing. A false "ShopFragmentScrollFinish" resets the state, snaps the spinner to 0 and disables refresh, while true enables it. Load-more dispatches page sizes 15 and 20 only when the matching floor flag is set. A cached timestamp older than 1800000 ms triggers `loadShopInfo`, while a fresh one with no floors posts "flag_empty".